The toString of LocaleBody, like those of many other model classes, goes through a helper in TransactionUtil only to join a few strings. That is an odd dependency for a plain data class. The output should be built directly, with the text kept exactly the same, and the class should no longer depend on TransactionUtil.

Right now LocaleBody.toString calls TransactionUtil.concat with the prefix "LocaleBody(locale=", the locale field and ")". A formatting utility named for transactions has nothing to do with a serializable locale body, and the helper hides a trivial concatenation. I'll replace it with plain Java string concatenation using the same three pieces in the same order. Then the import of TransactionUtil is unused and goes away. A StringBuilder chain would also work, but for a single field the + form is the clearest. Sibling classes such as BoostDetailRoute and BoostCheckoutBody get the same treatment, and the classes with several fields use explicit StringBuilder appends instead.

One edge case is a null locale. Java concatenation prints "null". I haven't confirmed what concat did with null, so that still needs a check. A test should pin toString to "LocaleBody(locale=xx)" for a sample value, and also cover the null output once the old behaviour is known.